The data-binding inflate helpers pass bare integer layout ids to inflateInternal, for example 2131624396 in CardTitleBinding. Nobody can tell which layout each class inflates, and a stale id would break quietly. Each binding should name its layout resource symbolically so the intent is readable and checked at compile time.

Right now CardTitleBinding.inflate casts the result of ViewDataBinding.inflateInternal called with the literal 2131624396. Its siblings' comments say the cast only holds if the id is the layout this class binds. A raw number hides which layout that is. It also breaks without warning if resource ids are renumbered: the result is a ClassCastException or the wrong view at runtime, not a build error. Referencing R.layout.promo_label_view, with an import of com.galvevo.food.R, makes the build resolve the id. I prefer this to leaving the number with a comment, because a comment can go stale just like the number.

The same fix applies across the binding bases. DualButtonBinding, FragmentListBinding, DialogButtonsBinding and the rest each get their R.layout name, and all but MainScreenBinding3 get the import. MainScreenBinding3 probably already resolves R. A test should inflate each binding and check that the returned type matches the class.